Converting a map to XML goes wrong when a list holds another list. Only the first item of the inner list is kept and the rest are dropped without notice. If the inner list is empty, the conversion fails with an index error instead of producing output. No input should lose items silently or crash this way. Everything that works today must produce the same XML as before: scalars, nested maps, lists of maps or scalars repeated under the same tag, and null values as empty elements.

Today `toElements` returns an array of detached elements for each name/value pair. For a `List` it recurses on each item and keeps only `[0]` of the result. That works when the item is a scalar or a map, since those always yield exactly one element. A list item that is itself a list yields any number of elements, though. All but the first are thrown away, and an empty inner list yields a zero-length array, so indexing it throws. The cause is the array-returning shape: every caller has to either loop over the result or assume it holds one element, and the list branch assumes.

I'd rather not patch the `[0]` and keep the array plumbing. Instead I'll have the recursion append straight to a parent element with `addElement`, so there is nothing to index into. A new `addElements(parent, map)` treats a list value as repeated entries and any other value as a singleton list. For each entry it creates a child, recurses for a map, and otherwise sets the text when the value is non-null. `getMsg` then needs a parent, so it builds a throwaway holder element, fills it, and writes the holder's children one by one after the XML declaration. Output stays fragment-style, with no wrapper element. A list inside a list now becomes the text of its string form, which is not ideal, but nothing is lost and nothing throws.

Tests should pin down several cases. Entry order should be preserved. A null value should give an empty element. A nested map should give nested elements. A list of maps and a list of scalars should each repeat the tag. A list containing an empty list should no longer throw. The output should compare equal to today's for inputs that never had nested lists.